The shared helper class for map generation has the opaque name MapGenerator6. It reads like one numbered generator among many, but it is really a toolbox of drawing and carving routines that many generators call. It should have a name that says what it is, and every caller across the generators should keep building maps exactly as before.

TerrainGenerator fills four nested rects through MapGenerator6.fillFourRects. It then draws four step lines through MapGenerator6.drawStepLine, with a random orientation and width. Nothing in those calls is specific to a "generator number six". The same class also provides drawTaperedLine, carveRandomPath, placeFeatures, isAreaClear and others, and those are used by VillageMapGenerator, CaveMapGenerator, RoomMapGenerator and many more. The name hides that it is a common utility.

I'm renaming the class to MapTools and updating every call site. I'm not splitting the helpers into several classes or moving them onto the grid type. That would be a bigger and riskier change, while a rename keeps every method signature and argument order as it is. In this file only the qualifier changes. The coordinates, widths, the nextRandom() calls and their order, and grid.finish(0) all stay the same, so the random sequence is unaffected.

The class has to compile as MapTools under a matching file name. Any remaining reference to MapGenerator6 elsewhere, including files I haven't gone through yet, would break the build, so I'll search for them. A good test fixes a seed, generates maps before and after, and checks that the output is identical.